The player wrappers talk to the GL surface views through single-letter names: listener interfaces like AlbumGLSurfaceView.b and SoundReadingGLSurfaceView.a, and methods a(), b(), c() and d(). Reading YyFmPlayer means guessing whether a() means "prepared" or "duration", and whether surfaceView.c() pauses or releases. That makes the players hard to maintain and easy to wire wrongly. The surface views' listener interfaces and playback methods should carry descriptive names that say what each callback or call does. YyFmPlayer and the other players must keep behaving exactly as they do now.

YyFmPlayer holds two anonymous listeners. The one typed AlbumGLSurfaceView.b has callbacks a(), a(int) and b(). From their bodies these are prepared, progress and finished: they forward soundReadingView.getDuration(), log progress, and set playing to false. The SoundReadingGLSurfaceView.a listener has a(), b() and c(). These return the draft's total duration, a global position computed from mediaPlayer, and the playing flag. The player also calls soundReadingView.a(pre) to start, b(pre) to seek, c() on stop and d() on release. Nothing in these names tells a reader what they do, so every reader has to infer it from context.

I am renaming on the surface view side so the interfaces read PlaybackListener with onPrepared/onProgress/onFinished. The sound-reading one becomes PlayerProgressListener with getDuration3/getProgress3/isPlaying. The methods become startAt, seekTo, pausePlayback and releaseResources. The numeric suffixes on getDuration3/getProgress3 are odd. AlbumGLSurfaceView's ProgressSource uses getDuration2/getProgress2, and I keep that pattern because those names are what the view classes declare. Renaming only inside YyFmPlayer with wrapper methods would leave the opaque names in the views and in every other player. So the real fix lives in the view classes, and the callers follow.

This has to land together with YyAlbumPlayer and YyAudioCoursePlayer. Those also implement AlbumGLSurfaceView.b and call a/b/c/d on their views. There, b() maps to clearImageParams and b(int) maps to doSeek rather than seekTo. The same letter meant different things per class, so each call site needs the mapping for its own view type. That is clear for AlbumGLSurfaceView, whose b(progress) becomes doSeek. For SoundReadingGLSurfaceView, b(pre) is renamed seekTo, and that still needs a look. I should confirm that seekTo really is the seek method, and that seeking was not actually a(pre). VideoPlayerGLSurfaceView's callback g becomes TakeShotCallback with takeShotOK. Any other implementers or callers elsewhere in the project probably need the same update, or compilation breaks.

Behavior must not move. Bodies stay identical, including the null check on albumPlayerListener, the try around the mediaPlayer position, and stop setting playing false before pausing. Compilation of every @Override is the main guard. A test should still pin down a few behaviors through the wrapper. Starting playback should mark it playing and drive onPrepared with the view's duration. Progress should be forwarded only when a listener is set. Finish should clear playing. Stop should pause, then release the media player.